The add-tag handler in AddImageTagActivity is hard to follow because of its local names. The raw input is called tagStr1, which sits right beside the stripped tagStr, and the save callback's result is just obj. Rename these so a reader can tell the typed text from the cleaned tag name and can see what the callback returns. Behaviour must stay exactly the same.

Right now the handler reads the Editable into tagStr1, returns early if it is empty, then makes tagStr by removing every space. The duplicate check and the new TagStateBean both use tagStr. The two names differ only by a trailing digit, so it is easy to pass the wrong one. I'm renaming tagStr1 to rawTagText because it is the unprocessed input. tagStr keeps its name, since the later code and the anonymous callback use it as the final value.

In successCallBack, the parameter obj is the saved PhotoLabel. It is null-checked and then cast to addlabel, so I'm naming it newLabel. I considered also renaming addlabel or moving the cast, but that touches more lines for little gain, so I'm keeping this to a pure rename. The parameter type stays Object because it has to match ResponseCallBack. Both variables are local, so nothing outside this method needs updating. No test needs to change. An existing test of add-tag, if there is one, should still show that " a b " is saved as "ab", that a duplicate clears the input silently, and that a null callback result is ignored.